Several Robolectric test classes each carry their own private copy of the same step: measuring and laying out an activity's window as a 480×800 screen so that lists create their rows. One test even writes it out inline. The copies have already drifted in signature. All tests should share a single helper so the screen size and procedure stay consistent and new tests don't copy it again.

Today SearchPostAndImagesTest and PlayersTest each define a private static layout(Activity) that takes the decor view, measures it with exact specs of 480 by 800, and lays it out at (0, 0, 480, 800). MainPagesTest and OldGifBrowserTest have a variant that takes a View, so their callers pass activity.getWindow().getDecorView() themselves. WebBridgeTest does the same three statements inline. The behaviour is identical everywhere; only the entry point differs. AppRun is already the shared test utility class, holding await and visibleTexts, so I'll add a static layout(Activity) there that does exactly what the Activity-taking copies do.

I prefer the Activity signature over the View one because every caller is laying out a whole activity window, and it keeps call sites short. The View-taking callers always pass the decor view, so moving them to the Activity form doesn't change behaviour. I'll delete each private copy and the inline block, and point all calls at AppRun.layout. In OldGifBrowserTest the android.view.View import becomes unused and goes. The other files probably still use View for locals such as list.getChildAt, so their imports stay. Nothing new needs testing: the existing assertions about child views and paging already check that layout still produces rows.